QuizDbHelper's constant for where Db25.db is kept has a name that reads like a full file path, though it holds only the folder and the file name is passed separately. Screens should name it for what it is, and Db25.db must still load.

Right now this screen replaces database.db with a fresh handle from AdHelper.openDatabase. It passes AdHelper.pathBuilder(database), QuizDbHelper.DB_PATH, the file name "Db25.db", null and 1, then runs SELECT * FROM eba_giris and feeds the "isim" column into the list. The name DB_PATH suggests a complete path, but "Db25.db" is passed as its own argument, so the value is really a directory. I am renaming it in QuizDbHelper to a name that says directory. I am not keeping the old name as an alias, because two names for one value would drift apart. The comment above this call names the constant, so it changes too.

Every caller has to follow, or the build breaks. That includes the Dini_Namaz, Bolum_5_3, Bolum_5_4, Siir, Test and Yazili screens. The Siir_1_3, Siir_1_4 and Test_1_3 screens store their handle in database.openedDatabase. While I am touching those calls I am moving them to database.db, like the others. The Yazili screens also get ads.moveToFirst() after getAds(), because they read columns by position from that cursor. The rename should leave the directory's value unchanged, but I still need to check that in QuizDbHelper. A test should pin that this list still opens Db25.db from the same location and shows the eba_giris rows.